Text in the app is drawn through calls to an opaque helper, `a5.b` in package `P`, with one place going through `app.ui.Texts.Text` instead. Nobody reading these composables can tell that they just render a Material 3 text label. We want every one of these call sites, including the screen content lambda, the week button, the dialogs, the settings screens and the task sections, to call Material 3's text composable directly by its real name. Behaviour and appearance must stay exactly as they are. Readers and tools should see plainly what is being rendered.

In this screen content lambda there are two text calls. One renders `((U3) this.state).a.a` under an 85%-width modifier with the titleSmall style coloured onPrimary. The other renders `label` with a displaySmall style and a `Q0.i(3)` argument in the text-align slot. Both go through `a5.b`, imported from `P`. The argument shape of these calls matches Material 3's `TextKt.Text` exactly: text, modifier, color, font size, and so on through style, then the composer, two changed ints and the default bitmask (65532 and 65020 here). So `a5.b` is probably just an alias for that composable, and the indirection only hides what is drawn.

I will swap the callee for `androidx.compose.material3.TextKt.Text` and leave every argument and mask untouched. That keeps the default-parameter bits and the changed flags as they are, so recomposition and skipping should not shift. The `P.a5` import goes away and the `TextKt` import joins the other material3 imports. I will not rewrite these calls into a tidier form with named defaults. Doing that would mean recomputing the masks, and it risks changing behaviour for no gain. Other `P` imports such as `U3`, `m2_2` and `C1_2` still have users, so they stay.

The same swap has to happen wherever `a5.b` or `Texts.Text` is called. That covers the week button lambda, the schedule dialogs, the settings card and the settings composable, the labels text slot, the calendar title, `L2.C_2` and the focus task section. Once they are all converted, `P.a5` and `app.ui.Texts` probably have no callers left, but that still needs a check. For tests, a screenshot or semantics check should confirm that both labels here keep their text, style and colour, and that the second keeps its centre alignment.